When someone tries to delete a group that can't be deleted (such as "Chips"), the app shows a refusal toast, but the confirmation dialog closes anyway. The dialog should stay open after a refused delete so the user still sees the context. A test should cover this.

Today a `DialogMessage` hands button presses to `m_click_listener` through `DialogInterface.OnClickListener`. The standard AlertDialog button handling then dismisses the dialog unconditionally. That means the delete-group listener can refuse the deletion and show `toast_delete_group`, but it cannot stop the dialog from closing. To fix this, in `onStart` I override the click handler on the positive and negative buttons. When a listener is set, the press goes only to the listener, which is then responsible for dismissing. When no listener is set, the press still dismisses, so plain message dialogs behave as before. I skip buttons that are null. Every existing listener that expects auto-dismissal probably needs to dismiss the dialog itself now, and I still need to check those call sites.

In `GroupsTest`, I keep a reference to the delete-group dialog before clicking positive. After idling, the test asserts that the toast appears, that the dialog `isShowing()`, and that there is still one group and one navigation menu item.